The coordinate-entry screens decide between old-style text fields and NumberPicker with a bare "SDK_INT < 11" check. The degrees/minutes/seconds screen also writes it differently from its siblings. Make the version check read clearly and consistently across all three screens without changing when each path runs.

In the degrees/minutes/seconds activity the API check appears twice. One is where the plain EditText fields get their GeoMath.InputFilterMinMax ranges on older devices. The other is in the save handler that reads the entered values back. Both use the fully qualified android.os.Build with a literal 11. The decimal-degree and degree-decimal-minute activities need the same treatment, so I'm updating all three together. I'm using Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison and the branch taken on every device stay the same. I use the short Build name to match the sibling activities. This file probably needs an import of android.os.Build, which I still have to check before it will compile.

Both sites in this file must change together. The setup and save branches have to agree on whether the widgets are EditText or NumberPicker, or a cast will fail at runtime. A test should confirm that on an API 10 device the text-field path with filters runs. On API 11 and above, the picker path should still be used for both initialisation and saving.